The battle screen's drawing code passes text and image anchors to drawString, drawImage and the outlined-text helper as bare integers such as 17, 20, 36, 40 and 33. Anyone reading or editing the layout has to decode these by hand to tell whether something is centred, left-aligned or pinned to a bottom corner. I want every anchor in the battle rendering written out as named Graphics anchor combinations, matching the other screens, with nothing on screen moving. The aim is layout code that can be read and safely changed without recalculating the bit flags.

The battle rendering code passes raw anchor integers everywhere it places text or an image. In the hero status rows the name, the HP text and the MP text all use 20. The command column and the centred win lines and message bar use 17. The two soft-key labels drawn through ImageLoader.drawOutlinedText use 36 and 40. The target marker image uses 33, and the skill/item list in drawList uses 20 again. Each value is a bitwise OR of MIDP Graphics constants, but nothing in the code says which ones. A maintainer has to remember that 17 is TOP|HCENTER before they can tell how a row is aligned.

Under MIDP the values decode this way: 20 is TOP|LEFT (16|4), 17 is TOP|HCENTER (16|1), 36 is BOTTOM|LEFT (32|4), 40 is BOTTOM|RIGHT (32|8), and 33 is BOTTOM|HCENTER (32|1). So I can replace each literal with the matching expression built from Graphics.TOP, BOTTOM, LEFT, RIGHT and HCENTER. The ORs are compile-time constants, so the values that reach drawString, drawImage and drawOutlinedText stay exactly the same and no pixel moves. The menu, item and main canvas code are moving to the same named style, so this keeps the battle screen consistent with them.

I could add local constants such as a TOP_LEFT field in this class or a shared helper. I'm not doing that. The Graphics names are what any J2ME developer already recognises, and a private alias would add another name to look up. That defeats the purpose. Writing the OR inline at each call site is verbose, but it is self-describing and needs no new symbol.

Two call sites need care. The soft-key labels go through ImageLoader.drawOutlinedText, not Graphics directly. I should confirm that this helper forwards its last argument as an anchor, so Graphics constants are the right vocabulary for it. The corner positions (2, h) and (w - 2, h) only make sense as BOTTOM|LEFT and BOTTOM|RIGHT, which supports that reading. The marker image at y - 20 sits above the unit and uses bottom-centre, and that also fits 33. The fallback fillTriangle path takes no anchor and stays as it is. I also need to check that the file imports the Graphics class; it almost certainly does, since draw and drawList take a Graphics parameter. I'll scan the file for any other numeric anchor outside these hunks so none is left behind.

There is no behaviour change to test beyond identical output. A useful check is a quick compile-time or unit assertion that each replacement expression equals the literal it replaces (TOP|LEFT == 20, TOP|HCENTER == 17, BOTTOM|LEFT == 36, BOTTOM|RIGHT == 40, BOTTOM|HCENTER == 33). A visual comparison of the battle screen should then confirm that the status rows, the command column, the win box, the message bar, the soft keys and the target marker render exactly where they did before.